EventBus calls across the app use unclear short names such as `EventBus.f()`, `x`, `C` and `s`, mixed inconsistently with `getDefault()`. The floating-ball web view code registers and unregisters this way too. Every call site should use the library's standard, readable API so subscriptions are easy to follow and maintain.

In `FloatBallWebViewImp`, the attach path adds the ball, adds the watcher to `WatcherManager2`, then subscribes with `EventBus.f().x(this)` before registering the config-change receiver. `detachedFromWindow` unregisters the receiver, then calls `EventBus.f().C(this)`, then removes the watcher. From these names alone I can't tell that `f()` is the default bus or that `x`/`C` mean register and unregister. Other files already mix `getDefault()` with `s(...)`, so the codebase is half-way to readable names. I'll switch to `EventBus.getDefault().register(this)` and `unregister(this)` rather than keep `f()`. That matches the style already emerging elsewhere and the library's documented API.

The call order in attach and detach stays the same. Register and unregister must stay paired so a detached ball isn't left subscribed. Re-registering an already-registered subscriber probably fails, so attach must not run twice without a detach between.

Other call sites get the same treatment, with `s` becoming `post`. I still need to confirm that the bus class really exposes `getDefault`, `register`, `unregister` and `post` with matching behaviour. A test should check three things: after attach, posted events reach this object; after detach, they no longer do; and the detach-then-reattach cycle works.